The trade-complete screen shows the wrong text in its two header labels. They are bound to the detail model's generic title and subtitle. They should show the account label and the market label, so that users can see which account and which market the completed trade used.

Right now ActivityTradeCompleteBindingImpl reads detailModel.getTitle() into titleData and detailModel.getSubtitle() into subtitleData. It registers each LiveData in its own slot, 0 and 1, so a new detail model moves the observation. The values themselves are the problem: generic title and subtitle are the wrong source for this screen. I point the two reads at getAccountLabel() and getMarketLabel() on the detail model. The slot registration and the null handling stay as they are, so with a null detailModel each slot still gets null and loses its observer. I keep the variable names and the existing "read detailModel.title" style comments and leave the layout wiring alone. Renaming everything would only widen the change.

The detail model probably needs to expose both getters as LiveData of String. I still need to check that; the related bindings, such as the stud-complete revise layout and the price chart, already get the same kind of retargeting. A test should set a detail model whose account and market labels differ. It should check that the two header views show those values, that they update when the LiveData changes, and that swapping the detail model moves both observations.